The resume workspace card and the resume edit sheet still take the old resume type, so they cannot be handed the resume objects the rest of the app now passes around. Both should accept that type without any change to how a card looks or behaves.

WorkspaceCardItem takes a ResumeInfo in its constructor and stores it in `subject`. Later, in the composable body, it casts `subjectValue` back to ResumeInfo to read `info.content` and the content's `name`, and it falls back to `info.name` for the avatar. ResumeEditSheet also holds a ResumeInfo in `$resume`. Callers now work with ResumeItem, so the constructor type and the cast have to move to ResumeItem together. If the cast stays on ResumeInfo, it fails at runtime the moment a ResumeItem reaches it.

I am changing the types and leaving the logic as it is. That only works if ResumeItem still exposes `content` (a ResumeContent with `name`) and `name` under the same names, which I still need to confirm. Callers that build these cards or sheets probably need the same update, and the `subject` field stays Object. A test should render a card from a ResumeItem, once with a valid content name and once with a name that fails the check, and confirm the avatar falls back to `info.name`.